The exam tip dialog creates a bold-italic sans-serif Typeface in both its tip-type branches but never uses it, and it imports Typeface only for that. This dead code clutters the dialog and probably triggers unused-variable warnings. Remove it without changing what the dialog displays.

In ExamTipDialog, the `when (tipType)` block declares a local `boldItalicTypeface` in branch 1 and again in branch 2. Each is built with `Typeface.create(Typeface.SANS_SERIF, Typeface.BOLD_ITALIC)`. Neither is ever applied: both branches only set `binding.tvDesc.text` to a trimMargin string. So the typeface is computed and dropped, and the `android.graphics.Typeface` import exists only for those locals. Branch 1 also has a stray blank line left over.

I could wire the typeface onto `tvDesc` instead, but nothing shows that the text is meant to be bold-italic, and that would change how the dialog looks. Deleting both locals and the import is the change that keeps behaviour the same. The text strings, the trimMargin comment and `onClickListener` stay as they are. A quick check that both tip types still show the same text is enough; there is no new logic to test.